Calling the Facebook login method on YokeeUser without a completion callback should work. Today a null callback goes straight into the login or link result handler. Completion then probably fails or crashes. Callers that don't care about the result should be able to pass null.

The method reads ParseUser.getCurrentUser(). Anonymous or already Facebook-linked users go through ParseFacebookUtils.logInWithReadPermissionsInBackground with a FacebookLoginCallback. Every other user goes through linkWithReadPermissionsInBackground with a UserSaveResultCallback. Both wrappers get the caller's callback as is. If it is null, they probably dereference it when the background work finishes, which would fail far from the call site. I still need to check whether either wrapper already guards against null.

Rather than adding null checks inside each wrapper, I resolve the callback once at the top of the method. If none is given, I substitute a no-op Callback whose done(boolean, YokeeException) does nothing. Both branches then share one non-null value, and the wrappers can keep assuming a callback exists. A test should call the method with null on both the anonymous/linked path and the plain-user path. It should confirm completion raises nothing, and that a real callback is still invoked on each path.